StartScreen passes bare numbers to changeState and showSystemDialog. These are the login-to-server state 5, and dialog ids 17 and 18 for the Kunshan client download and launch prompts. Id 8 is the "next announcement" prompt and 0 is a plain message. A reader cannot tell what these numbers mean without hunting through the dialog and state dispatch code, and a mistyped number fails silently. The wanted outcome is that every state and dialog id in this screen is named, so its meaning is plain where it is used. The other screens are getting the same treatment, and behaviour must not change at all.

Right now StartScreen sends the game to state 5 once a stored username and password are both non-empty. It opens the Kunshan client prompt with dialog id 17 when no intent resolves and 18 when one does. The announcement viewer uses 8 while more entries remain and 0 for the last entry or when there are none. These literals only mean something to whoever reads the handler that switches on them. The same numbers are scattered across LoginFrame, GameScreen, LobbyScreen, SplashScreen and OnLoginLobby, which are moving to named values in LoginConst.

I'm replacing each literal with the matching LoginConst name. These are STATE_LOGIN_TO_SERVER, DIALOG_DOWNLOADKUNSHANAPP, DIALOG_LAUNCHLOADKUNSHANAPP, DIALOG_NEXTBROAD and DIALOG_MESSAGE, plus the import. I'm using the shared constants class rather than private fields in StartScreen because the ids are shared across screens and the receiving dispatch code. A per-class copy would just become another place for the values to drift apart. An enum would be cleaner, but showSystemDialog takes a byte and changeState takes an int, so switching to one would ripple into signatures and handlers that this cleanup shouldn't touch.

The main risk is a wrong mapping. I need to check that each constant's value matches the literal it replaces: 5, 17, 18, 8 and 0. The dialog constants also need to be byte-typed so the calls still compile as they did with the explicit casts. LoginConst's names probably have to line up with what the dialog handler switches on, and that still needs a look. A test, or a careful manual pass, should confirm that stored credentials still lead to the server login state. It should also confirm that both Kunshan prompts still trigger download versus launch, and that stepping through announcements still advances and ends as before.